In the file attachment picker, thumbnails can land on the wrong row. When a list item is recycled and rebound to another file before an earlier thumbnail request returns, the earlier file's thumbnail can still be shown. Each row should only ever show its current file's thumbnail.

In `FileViewHolder.bind`, the callback passed to `ThumbnailsStorage.getThumbnail` compares the returned `thumbnailId` with `tcFileEntry.id`. That `tcFileEntry` is the lambda's captured bind-time parameter, so the check is always true for that request. If the holder is rebound to another entry before the thumbnail arrives, the stale callback still calls `setBitmap` and puts the old file's image on the new row. The comment above the call already says the holder may be rebound, but the check does not act on it.

I'll keep a field on the holder holding the entry it currently shows, set it at the start of `bind`, and have the callback compare against that field's id. The field reflects the latest bind, unlike a captured parameter. Since `bind` sets it before the request starts, it is not null when the callback runs. A test should bind a holder to entry A, rebind it to B, then deliver A's thumbnail and check that the bitmap is not applied, while B's thumbnail still is.